The industry rank section of the stock detail screen no longer builds. The shared helpers it relies on have changed: the value text formatter, the rank chart's draw-proxy and title setters, the bar graph's data entry point, the rounded legend dot drawable, and the compound-drawable helper's parameter names. The industry rank data view needs to build against these helpers again and look and behave as before: the same legend dot, the same formatted total and average values, the same bar titles and chart height, and the same handling of stale or missing data.

The view wires an IndustryBarGraph into binding.rankChart and puts an 8dp brand-coloured dot on tvLegend. When a response whose code matches indicatorKey(indicatorType) arrives, it fills the indicator name, total and average and then calls renderIntervals. A null average clears the text, and null intervals become an empty array. renderIntervals sets the chart titles in interval order, feeds the data to the bar graph and sizes rankChartArea to the reported height, truncated with toInt. All of that logic is fine. What breaks the build is that it still uses names the helpers no longer have: formatValueText, the drawProxy and titleList properties, barGraph.setData, ShapeDrawables.createBrandRoundedDrawable, and the top parameter of setCompoundDrawableCompat.

I move each call to its current form: formatWithPrefix for both values, setDrawProxy and setTitleList on the chart, initData on the graph with the same height callback, and createSolidDrawable with the same colour and 8dp radius. For the legend I pass direction = 1 where top = 1 was. I keep this to a call-for-call swap rather than restructuring the view, so the guard on the response code, the null handling and the height truncation stay exactly as they are. Several points still need a look. Does direction = 1 still put the dot in the same position? Does createSolidDrawable round the corners the way the old drawable did? And does formatWithPrefix format the value like formatValueText did, or does it probably add a sign prefix that changes what users see?

The caller in StockDetailIndustryDataView has to be updated along with this view: it now starts the screen through Launcher, calls setMore and implements loadData, and it calls loadIndustryRank on this view. That method name needs to line up with what this view exposes. A test should check the total and average text for positive, negative and zero values, that a null average clears the text, that null intervals draw an empty graph, that titles follow interval order, that a height such as 120.7 becomes 120 px, and that a response with a mismatched code changes nothing.